Signing a user out, or removing their account, has to clear what the app stores for that user, but the playback speed DAO has no way to remove a user's saved playback speed. That user's rows stay behind after they are gone. The implementation also no longer lines up with the SyncRepository contract: its save entry point is named differently from the interface's sync method. The playback speed DAO should be able to delete all stored playback speed for a given user id. It should conform to SyncRepository and run its suspending work the same way the other DAOs now do.

PlaybackSpeedDaoImpl builds its observe flow with CoroutinesRoom.a over the playback_speed table, and runs update through CoroutinesRoom.c with a PlaybackSpeedUpdateCallable. Its save method is called insert and simply forwards to SyncRepository.DefaultImpls.syncItem. The interface method is syncItem, so the override is misnamed. It holds a PlaybackSpeedDeleteAdapter built as (database, 1), but nothing deletes by user. Nothing here lets a caller wipe a single user's playback speed rows.

OverlayDaoImpl, FeatureDao and ReleaseFeatureDaoImpl are all gaining a per-user delete and moving their suspending and flow calls from CoroutinesRoom to I1.f_2. The `a` call backs flows and the `c` call backs suspending writes. The name I1.f_2 is unclear, but I follow the other DAOs so that one helper is used throughout. That also lets me drop the androidx.room.CoroutinesRoom import. I rename insert to syncItem so it really overrides the interface method, and it keeps forwarding to the default implementation.

For the delete I add delete(userId, continuation), which runs a ReleaseDeleteCallable through I1.f_2.c. I go through a callable rather than the entity deletion adapter because deleting by user id has no entity to hand the adapter. I still need to check that ReleaseDeleteCallable, despite its name, binds userId and targets playback_speed. The flow path branches on a null userId before binding, so I want to see how the callable treats a null id too. I also rename __deletionAdapterOfPlaybackSpeedEntity to deleteAdapter. It is now built without the trailing 1, which must match PlaybackSpeedDeleteAdapter's constructor. Any other reference to the old field name has to be updated, and SyncRepository must declare delete(String, Continuation) for the override to compile.

A test should insert playback speed rows for two users and delete one user's rows. It should then check that only that user's rows are gone, and that an active observe flow emits again, because playback_speed is the table it watches. It should also confirm syncItem still saves through the default path and that update still writes.